Notice codes such as 1004, 1007 and 1008 are written as bare integers wherever a view model sends a notice and wherever a fragment checks one. Nobody can tell what a number means without hunting down its sender, and a typo in either place fails silently. The codes should have readable names that senders and receivers share, with no change in behaviour.

In this view model, deleting a team member sends 1008, deleting a team sends 1007 after conditionally clearing the stored group name and number, and creating a group builds a Notice with 1004 and sets it on onNotice. Other view models and fragments use the same literals. ProjectManageFragment reloads on 1004 and 1007, MessageFragment reacts to 1004, and WorkFriendManageFragment resets on 1008. The sender and the check only agree by convention. I'll give each code a named int constant in a ResponseCode class under the model package, with names like CreateTeamSuccess, Delete_Team_Success and Delete_Team_Member. Plain int constants keep Notice, sendNoticeByCode and the code == comparisons working as they are. An enum would force changes to Notice and to every getCode() check.

Each constant must hold exactly the value it replaces, because some callers may still use literals. The files not in view need a look for leftover 1004 or 1014 uses and for the same number meaning different things. Comments that quote the numbers can stay. A test should check that each constant equals its old value, and that creating or deleting a team still makes ProjectManageFragment reload.